The bid enricher in this app no longer compiles against the updated bid request model. BidRequest now exposes its app info under a different field name, and the extras container holds its entries under a differently named map. The enricher has to keep filling the app info and the source and version extras exactly as it does today.

Right now BidAppInfoFiller.enrich creates a BidAppInfo on bid.appInfo when it is null, then fills it, starting with appId from sdkId when that is non-empty. Later it looks up the AdsSdk instance by sdkId, reads its settings, and puts the name under "source" and the version under "ver" into extras.values. The model classes have been renamed: the request field is now app, and the extras map is now map. That breaks every reference here.

The fix is a straight rename. The null check, the lazy creation of BidAppInfo, and the keys "source" and "ver" all stay the same. I don't want aliases or compatibility accessors on the model, because other enrichers probably use the same fields and should move to the new names too. I still need to check them.

A test should cover two cases. With a null app, enrich creates one and sets appId from a non-empty sdkId. The extras map should end up with "source" and "ver" taken from that SDK instance's settings.